The finish callback in DownloadFileManager names its parameter baseDownloadTask, which differs from the type BaseDownloadTask only in the case of its first letter. It is easy to misread which one is meant. Rename the parameter so the callback reads clearly, with no change in behavior.

Inside the anonymous BaseDownloadTask.FinishListener, the over method takes a parameter called baseDownloadTask. It checks that the task's listener is our downloadListener and returns early if not. If the task status is FileDownloadStatus.completed, it increments completedCount. A comment after that explains that finalization waits for the last task to finish, because the downloads run together. The parameter name differs from the type only by the capital B, so a reader has to look twice to tell whether a call goes to the instance or to something static. In a method that counts completions across concurrent tasks, that ambiguity hurts.

I'll rename it to finishedTask. The name says what the callback receives, a task that has just ended, and it doesn't collide with the type name. This is a local rename only, so the listener check, the status comparison and the counter logic stay exactly as they are. Every use inside over has to switch to the new name. The rest of the method body past the comment needs a quick look for any remaining references. No test changes should be needed, since behavior is identical.